The legacy categories adapter still imports the old Android support library classes and the app-module locations of BaseFragment, CategoryViewItem, BasePresenter and RemoteConfigUtils. The project is moving to AndroidX, and these shared classes now belong to a common base package. Until the adapter points at the new locations it won't compile alongside the rest of the migrated code, so it needs to follow.

Right now the adapter pulls NonNull, Fragment and RecyclerView from android.support.annotation, android.support.v4.app and android.support.v7.widget. It also reaches into com.dranelix.android.apps for BaseFragment, CategoryViewItem, BasePresenter and RemoteConfigUtils. The related presenter and adapter classes are switching to androidx.* and to com.dranelix.android.base.*, so this file has to match. Otherwise it would mix RecyclerView types from two libraries and reference packages that probably no longer hold those classes. The fix is only a repoint of imports, and the class bodies stay the same. A shim or re-export in the old package would be the other route, but the sibling files import the new paths directly, so I follow that.

Not everything moves. BaseActionBarActivity, BaseObservableRecyclerAdapter, CategoriesTopLevelSummariesOldFlow and CategoriesModuleOldViewHolder still appear to live under the apps package here, so I leave those imports alone. I still need to check that each of those compiles against the AndroidX RecyclerView and Fragment types. The test is simply that the module builds and the legacy categories screen binds its view holders as before. No runtime behaviour should change.